The test backTwiceWithinASecondCloses in CircDimmLevelTest is unreliable. After the first back press and the one-second wait, it tries to let pending background work finish by idling every known looper. That does not reliably wait for the work started on the "doTask" thread. The test should wait deterministically for that work before pressing back again.

Right now the test presses back and checks the "Again according to exit the program" toast and that the activity is not finishing. It then idles the main looper past 1001 ms and calls idle() on the shadow of every looper from ShadowLooper.getAllLoopers(). The work that matters probably runs on a plain thread named "doTask", not as a message on a looper, so idling loopers does nothing for it. The toast count is then read before that thread has really finished.

My plan is to walk Thread.getAllStackTraces().keySet(), find any thread named "doTask", and join it with a 5000 ms cap so a stuck thread cannot hang the test. That makes the Looper import unused, and the method has to declare InterruptedException. If no such thread is alive, nothing gets joined and the test goes straight on, which is fine. The rest should still hold: after a second back press the toast count rises by exactly one. Matching on the thread name ties the test to that name, so I need to check that the production code really names the thread "doTask".